In the TV list adapter, recycled rows can show stale content from whatever item used them before. An item with no cover URL keeps the old cover image. An item with an unknown or null timing status keeps the old background color. Every row should display only its own data.

In TotalTvAdapter's bind logic, the text fields already reset to an empty string when their value is null, but the other two views do not. picView gets an image only when getCover_url() is non-null. descBgView gets a color only when getTiming_status() is "1", "2" or "3" (COLOR_GREEN for "1"). Because the RecyclerView reuses holders, any other case leaves the previous item's image or color in place, and the existing comments even say so. The fix follows the same pattern the text fields use: give every branch an explicit value.

For the picture, I add an else branch that sets R.drawable.image_loading_default, the same placeholder passed to ImageLoadUtils.loadImage. For the background, I set Color.TRANSPARENT once before the status checks so the matching branches can override it. That is simpler than adding an else to every comparison, and it also covers the null case. Color probably needs an import. One thing a null URL does not stop is an earlier async load for that holder finishing late and overwriting the placeholder. Whether ImageLoadUtils cancels pending loads still needs a look. A test should bind an item with a cover and status "1", then rebind the same holder with a null cover and an unknown status. It should then check that the placeholder image and a transparent background are showing.